The Bluetooth list adapters and the rename dialog use names that mislead anyone reading or extending them. The multi-device adapter's group list carries a misspelling. The list of saved devices in both adapters is named as if every entry were connected, although many are merely remembered. The rename dialog's callback is named as though it removes something. Several overrides use bare `i`/`i1` parameters, and the two dialog fragment factories have a misspelled method name. I want these names to say what they mean, with no change to behaviour, so later fixes to this code are less error-prone.

The multi-device adapter shows two fixed sections. Section 0 is backed by `groudList`, the saved groups. Section 1 is backed by `connectedList`, the saved single devices. Both lists are held by reference from the caller, and edits are written back through `BluetoothTool.saveGroup` and `BluetoothTool.saveBle`. The code works, but its vocabulary fights it. `groudList` is a misspelling of "group". `connectedList` suggests live connections, yet the adapter itself reads `isConnect()` from each entry to decide whether the icon is selected, so membership in the list clearly does not mean connected. The sign adapter has the same `connectedList`, titled with `R.string.saved`. The long-click path calls `BleRenameDialog.showRenameDialog` with a `RemoveNameListener` whose `onRemove` actually receives the new name, right beside a genuine delete dialog. That pairing invites someone to wire the wrong callback.

The cause is naming alone, so I am doing a pure rename. `groudList` becomes `groupList`. `connectedList` becomes `savedList` in both adapters, matching the section title and the class comment. The listener becomes a rename listener with an `onRename` method. The `i`/`i1`/`b` parameters of `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId`, `getGroupView` and `isChildSelectable` take the `groupPosition`/`childPosition`/`isExpanded` names that `getChildView` already uses. The locals `img_connect` and `img_delete` switch to camelCase. I also correct `creatFragment` to `createFragment` on `RecordDialogFragment` and `MusicDialogFragment`. I considered leaving the parameter names, since they are only local, but `getChild` mixes `i1` with list lookups. Consistent names make the two-section branching much easier to audit.

What stays the same matters as much as what changes. Every condition, bounds check, save call and `notifyDataSetChanged` keeps its current form. The tick toggling on `isSelect`, the type-2 check against `BluetoothTool.currentConnect.bluetoothGroup`, and the disconnect-then-clear order on delete all stay untouched. I am not renaming `R.drawable.bluetoothgroud`. It is a resource identifier, and changing it means renaming the drawable file itself, which is a separate step with its own risk of breaking layouts.

Everything else has to move in step with these renames. The rename listener interface has no access modifier, so it is package-private and its implementations are probably confined to this package. Both adapters implement it anonymously, and any other users need a search. Every caller of `creatFragment` on either fragment must be updated, or the build breaks. Those callers are probably in the main activity or wherever the colour lists are handed over. Callers constructing either adapter pass lists positionally, so the constructor parameter rename does not affect them.

Edge cases are few because runtime behaviour is identical. The anonymous listeners capture `groupPosition` and `childPosition` as finals, and the renamed fields are still read at call time, so rebinding after removal works as before. One thing I must be careful about is the parameter `name` of `onRename`, which shadows the outer captured `name`. That shadowing exists today, and renaming the method does not alter which variable each line sees.

For verification, a clean compile across the project is the main check, since any missed reference to the old names will fail loudly. Beyond that, a test should pin down a few behaviours. `getChildrenCount` should return the group list size for section 0 and the saved list size for section 1, and 0 for null lists. `getGroup` should return the same list instances that were passed in. The rename dialog should invoke `onRename` only on the positive button with non-empty text. Together these show that the renames did not swap the two sections or disconnect the callback.